The plug-in service tests repeat themselves. PluginServiceTest and PluginRulesTest each set up the program with the plug-in service in the same way, line for line. They pick a free local port, set the plug-in port and the internet options, build the base URL and do a first run. PluginRulesTest also keeps its own HTTP client and its own copy of the request helper. When this setup needs to change, it has to be changed in two places, and the copies can drift apart. The two tests should share one setup and one way of sending requests to the service.

Today PluginServiceTest.startProgram makes a new user home and opens a ServerSocket on port 0 to get a free port. It calls setPluginPort(port - 1), because the service evidently listens one above the configured value. It turns the internet options off, sets the static base to "http://127.0.0.1:" + port + "/", and calls ProgramDriver.startFirstRun. PluginRulesTest has the same block word for word. It also keeps a second HttpClient, a second base and its own post method, which builds the request with the same headers that PluginServiceTest's request helper probably sets.

I will move the block into a package-visible static method, startWithService, on PluginServiceTest. It sets the static base as a side effect and returns the PasswordManager. Both @BeforeClass methods then call it. I will also make post package-visible, so PluginRulesTest can import it statically and drop its own HTTP client, base field and request builder. I could add a separate helper class instead, but base, HTTP and request already live in PluginServiceTest, and moving them for two callers is more churn than it is worth.

One edge case is that base is static on PluginServiceTest. If both classes run in the same JVM, each @BeforeClass overwrites it before its own tests run, so each class uses its own port. Running the two classes in parallel would probably break that, so the test setup is worth a look. The comment about the missing settings file has to stay with the code, because the port setting only holds on a first run. There is no new behaviour to test. Both test classes should still pass, and PluginRulesTest's 400 and 404 checks should now go through the shared post.